The order response mappers parse the order date into a local Date variable that is used only once, which makes them import java.util.Date just for that. Tidy this so the mapping code is leaner, and keep behaviour identical, unparseable dates included.

In OrderDetailResponseMapper, the date block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone. It parses orderDetail.getDateOfOrder() into a local Date, then passes that to builder.setDateOfOrder. That local is the only reason java.util.Date is imported. I will hand the parse result straight to the setter and drop the import. OrdersResponseMapper has the same pattern with orderNet, so I fix it the same way to keep the two consistent. Other mappers may repeat it and still need a look.

This is purely a cleanup. The ParseException catch stays, so a bad date still leaves the order date unset. Because parse throws before the setter runs, nothing partial is ever set. I am not merging the shared formatter code. Existing tests should pin down that a valid UTC string maps to the right instant and an invalid one leaves the date null.